Across the app's activities, the same shared helpers go by several names. The title bar on the base activities appears as mMenuBar, actionBarHelper or header. The service callback is onRequestResult. Emptiness checks are split into isEmptyList, isEmptyText and isEmpty. This makes the screens hard to read and easy to get wrong. The shared pieces should have one consistent, descriptive set of names across the codebase, with no change in behaviour. Every activity, including the place search result screen, needs to follow the new names so the project still builds and works as before.

The place search result activity reaches the title bar through the inherited field mMenuBar. It does this in several places: to start a search when the intent carries the city/zip extra, by calling getRightButton().callOnClick(); to switch SearchTitleBar in and out of search mode on tap and on back; and during setup, through initTitleBar and setActionListeners. When results come back, it decides between the list and the no-result layout with LptUtil.isEmptyList(this.locations). It overrides onRequestResult to receive service results, then hops to the UI thread.

The base classes and LptUtil are being renamed project-wide. The title bar field becomes titleBar, the callback becomes onServiceResult, and the emptiness helpers fold into isNullOrEmpty. This activity has to follow, or it won't compile. The onRequestResult override is the risky one. If the base class renames the method and this class keeps the old name, the @Override annotation makes it a compile error, which is good. But that error is the only thing catching it. Without the rename, results would never reach updateViews.

I am only renaming here, not changing any logic. The cast to SearchTitleBar stays, since the field's declared type is presumably still the more general title bar type. The runOnUiThread wrapping stays too. The title choice based on isReloadOnlyPreLogin and the dropdown dismissal after a programmatic search are left as they are. isNullOrEmpty must keep the semantics isEmptyList had for a null list. The name suggests null counts as empty, but I should check LptUtil to confirm, because a null locations list must still show the no-result layout rather than throw.

Other activities need the same treatment: the map screen, registration login info and the login security question screen, plus any remaining users of the old names. A project-wide search for mMenuBar, actionBarHelper, onRequestResult and isEmptyList should come back empty. For tests, I want results to still reach the activity through onServiceResult. An empty or null result set should show noResultLayout and hide listView. Launching with the city/zip extra should still trigger a search and close the dropdown. Back in search mode should still leave search mode and clear the field rather than closing the screen.